The checklist-one answer endpoint is written out as a full literal address in several checklist table adapters. Pointing the app at a different server therefore means hunting down and editing each copy. Every adapter should use the shared, configurable server address, so one setting switches all of them.

FirstChecklistTableThreeAdapter keeps its own PRE_ASSESS_CHK_LIST constant holding the complete PreAssessChkList address. The Four and Five adapters do the same thing with inline strings at their POST and multipart-upload call sites. Meanwhile ConstantURL is being reworked so that BaseUrl1 and BaseUrl2 are built from a server value. That value is read from the nabl.server system property and falls back to the current address. Any hardcoded copy would stay on the old host whatever the property says, and that defeats the point. So I'll point PRE_ASSESS_CHK_LIST at ConstantURL.CheckList1AnswerUrl and import ConstantURL. I'm keeping the local constant name instead of replacing each use, which keeps this edit small.

CheckList1AnswerUrl needs to be defined in ConstantURL as BaseUrl1 plus "PreAssessChkList". I should check that it exists there and that the path matches exactly, slashes included. Other adapters probably have the same literal and should get the same treatment. A test should confirm that the resolved URL equals the old address when the property is unset, and that it changes when nabl.server is set.